The `BoundingBox` accessors are misleadingly named. `getX`, `getY`, `getWidth` and `getHeight` actually return the first column, last column, first row and last row of the box. Callers have to carry comments to explain this, and expressions like `getY() - getX() + 1` for a width look wrong and invite mistakes. The accessors should have names that say what they return, and callers such as the line-processing crop code should read correctly.

The present line-processing code crops a sub-image for each point box in `r.getPoints()` twice. In one place it builds a patch for the decision loop, rotating it 180° when the angle is π. In the other it computes x, y, w and h inside the probability-summing loop. Both pass `getX` as the left edge and `getWidth` as the top edge. They compute the width as `getY - getX + 1` and the height as `getHeight - getWidth + 1`. This is correct only because `PolygonShape` returns bounds.x for `getX`, the last column for `getY`, bounds.y for `getWidth` and the last row for `getHeight`. The arithmetic is right and the names are wrong. I am renaming the interface methods to `getMinX`, `getMaxX`, `getMinY` and `getMaxY` rather than changing their meaning to a true position and size. Changing the meaning would silently alter every existing caller, while a rename makes the compiler flag each one.

Here I only swap names and keep the same arithmetic: x = minX, y = minY, w = maxX − minX + 1, h = maxY − minY + 1. Behaviour should therefore be identical. I will also reword the comment, which still claims the getters read as left, top, right, bottom. Any other implementers or callers of `BoundingBox` across the project probably need the same update, and I still need to look for them. A test should check that for a polygon with known bounds, the crop rectangle is exactly bounds.x, bounds.y, bounds.w, bounds.h, including a single-pixel box where the width and height come out as 1.